When writing the property XML to external storage, the output stream is left open if the write fails partway, because the exception jumps straight to the catch and the close never runs. The file handle should always be released, whether the write succeeds or not.

Right now, once external storage reports MEDIA_MOUNTED, the code opens a FileOutputStream on xmlPath, writes stringWriter.toString().getBytes(), and then calls close. If write throws an IOException, control goes to the outer catch (Exception e), which only prints the stack trace, and the stream is never closed. That leaks a file descriptor and may leave the file locked or half-flushed until finalization happens. I plan to wrap the write in a try with close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally works on any level and keeps the outer catch as it is.

If close itself throws, the outer catch still logs it. If the write fails, close runs first and the write exception then reaches the outer catch. The comment about getBytes using the default charset stays accurate. A test should simulate a failing write and check that close is still called.